The date formatting helper is scattered. OrderAmountView uses a nested DateFormatUtil.DateFormatter, other views import a `utils` package, and the request classes need the same formatter. Callers should all use one shared date formatter from a single utility package so the time pickers and request building stay consistent.

In OrderAmountView, the time picker's onTimeSelect builds a DateFormatUtil.DateFormatter from date.getTime(). It uses getDisplayDate() for timerText and getArrivalDate() for applyParams.arrivalTime. Other views refer to utils.DateFormatter, utils.ToastUtils and utils.NetworkUtils. So the same formatter is reached through different names, and any change to the date format has to be tracked in several places. I want every caller on util.DateFormatter. Here that means importing it and constructing it directly. The nested DateFormatUtil form and the `utils` prefix both go away rather than being kept as aliases.

The shared class must still provide getDisplayDate() and getArrivalDate(), and both must return exactly what the nested class did. It also needs format(), which SampleAppointView2 uses. The request classes gain the import too. A test should pin down that, for a fixed timestamp, the display text and the arrival date string match the earlier output. Any remaining references to DateFormatUtil or the `utils` package still need a look.